The Kep screens (key file and password, CA choice, and the key-owner info) work only for login. The offline signing flow needs these same steps to sign a document, but its view model does not fit the shared KepInfo base and cannot reuse the form or CA choice. I want both flows to share these screens, with the step after each one decided by the flow. A key error (wrong password, bad file) should reach the screen already worded for the user, the same way in both flows, so the screen no longer has to work out the wording itself.

Today `MainKepViewModel` holds the form state: medium, file URI, password and the password sheet. When the form is sent it writes `keyUri` and `password` into `KeyStorage`, then launches `KepSelectNavigationJob`. `KepLoginSelectCAViewModel` stores the picked CA and navigates to `MainDestination.KepInfo`. `BaseViewModel` calls `keyRepository.readKeyInfo` from its `init`, catches any exception into `error`, and its `onConfirm` saves the KepPersonInfo data. Every step is tied to login. The next step is hard-wired in each class, so the offline signing view model cannot reuse the form or the CA choice. It currently extends `BaseViewModel` with a constructor and overrides that do not match it.

I plan to split each step into the part both flows share and a single hook for the part that differs. The form becomes an abstract `KepFormViewModel` that still stores the file and password, then calls an abstract `processKepFile()`. `MainKepViewModel` implements that hook with the existing `KepSelectNavigationJob` launch and keeps its `viewModel` accessor, which that job probably uses. The CA choice becomes an abstract `KepSelectCAViewModel`. It stores the CA and calls `openKepInfo()`, and the login subclass navigates to KepInfo exactly as before. `onCancelClick` stays in the base, since both flows pop the same way. I chose a template method over passing lambdas or a flow flag. The nav jobs take the view model itself as their receiver, and Hilt can build each subclass with its own dependencies.

For KepInfo, I want the error to arrive already worded, so `BaseViewModel` stops calling the repository directly. It takes a `ReceiptFlowStep` whose key-loading branch runs `mapAuthError`. It runs that step through `executeUseCase` with a `KeyLoadRequest` built from the stored URI, password and CA. Failures go to `error`, and the result is cast to `UiSignatureKeyInfo`. Because of this, `ReceiptFlowStep` must become public, its `execute` has to fit the new launcher base, and `DocumentRepository` has to pass a key loader instead of a repository. How Hilt supplies a `ReceiptFlowStep` of the key-loading kind still needs a look. `keyStorage` becomes protected and `onConfirm` becomes open, so the signing subclass can launch signing instead of only saving.

On the screen side, `signingErrorText` goes away and KepInfo shows `error.message` directly, since the message is now the app's own text. I need to make sure `mapAuthError` really produces a readable message for every failure. A null message would show as empty text. The screens choose their view model from the `KepModel` subtype. The Signature branches still need the assisted factory wired in before the offline path can run, and I should track that rather than treat it as finished.

There are edge cases. The `init` still uses `!!` on the URI, password and CA, so reaching KepInfo without completing the form now fails while the view model is built, where today that failure is caught into `error`. Sending the form returns early when the URI or password is missing, and that behavior stays in the shared base. The cast of the step result is unchecked. If the key-loading branch ever returns a different type, the failure will be a cast error rather than a shown error.

Tests should cover several behaviors. Sending the login form stores the URI and password and triggers the CA navigation. Picking a CA stores it and calls the flow's `openKepInfo`. A wrong password in KepInfo leaves `keyInfo` null and sets `error` with the mapped message, while a good key fills `keyInfo`. Finally, the signing subclass's `onConfirm` launches signing instead of the login save.